The message builders, MediaConfigBuilder among them, extend a base class named `hkw`. They touch its members through the opaque names `a`, `b` and `f()`. This makes the setter code very hard to read and review. Every builder should extend a base with a descriptive name and use meaningful member names. Setter behaviour must stay exactly as it is.

Each setter in MediaConfigBuilder (clearMode, setSize, setPayload) follows the same pattern. If `b` is set, it calls `f()` and resets `b` to false. It then writes the field on `a`, cast to MediaConfig. In effect `b` flags that the message has already been built, `f()` copies the instance before it is mutated, and `a` is the message being built. I want these names to say that, so the base becomes LiteMessageBuilder with `isBuilt`, `copyOnWrite()` and `instance`.

A pure rename is better than reshaping the setters, for example folding the guard into a helper. It keeps the change mechanical and easy to check across many builders. ScanOptionsBuilder, ConfigListBuilder, SizeBuilder, TuningBuilder and others use the same members. ConfigListBuilder also calls `i()` on a nested builder, and that becomes `build()`. The base class itself and every subclass have to be renamed together, or the build breaks. The remaining callers still need a look. A test should pin down that setting a field after the message has been built does not change the message already returned. It should also show that clearMode still sets mode to 0.